The all-channels card list and its view model declare their data as a wildcard list of channel cards. That does not match the typed bind path or the concrete LiveData the view model returns. I want the generic types aligned so the list binds cleanly and type-checks end to end.

Right now VerticalChannelCardList extends VerticalGridHolder with List<? extends ChannelCardData> as its list type, and bindData takes that wildcard list. AllChannelsViewModel extends DataViewModel<List<? extends ChannelCardData>>, yet its createLiveData returns LiveData<List<ChannelCardData>>. The view model's type argument and its live data disagree. HorizontalListHolder's bindData is also moving from an untyped Object with a cast to a typed ListData parameter. So the holder's declared list type has to be exactly what the view model emits, or the override stops matching. I am using the concrete List<ChannelCardData> on both sides. That is simpler than spreading wildcards through the base classes and follows what the DAO already returns.

Nothing changes at runtime. bindData still calls super.bindData first and then hideTitleCompletely, so the title still ends up hidden. Other view models, such as the channel tag and notification ones, are renaming their loaders to createLiveData, and DAO method names are changing around them, so those call sites need a look. I'll probably add a test that binds a list of channel cards and checks that every card appears with the title hidden.